Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type, and lint flags them as noise. Remove the redundant casts in activities and adapters, including the evaluation result screen. Behaviour must stay the same; the aim is cleaner, warning-free code.

In EvaluationResultActivity, the code binds mBackLayout, mScoreTextView and mTableLayout with explicit casts to ViewGroup, TextView and TableLayout. When it builds the result table, each inflated row's title and score views are also cast to TextView. The compile SDK probably declares findViewById as generic, returning T extends View, so the assignment target already fixes the type and the casts do nothing. I drop them and keep each statement otherwise as it is. The binding order stays, with the request still starting after the views are bound, because onGetResult writes into mScoreTextView and mTableLayout.

I considered a wider cleanup, such as view binding, but that would touch layouts and the lifecycle. Removing casts is mechanical and keeps the behaviour, so I make the same edit in the other activities and adapters, including ViewHolder constructors that call itemView.findViewById. The one edge case is a lookup with no typed target, for example one passed straight to a method that expects a subtype. Such a call site would need a type hint, but every site here assigns to a typed field or local. The test is simply that the build compiles and the screens bind and show the same data.